The comments query selection objects, starting with CommentsByArticleQuerySelections, are written against short, unclear helpers (m33, n33, o33, s33, u33) whose single-letter methods make it very hard to tell which entries are fields, fragments, variables or non-null and list types. Reviewing or changing a query means decoding every line. I want these definitions expressed through the standard Apollo compiled-selection API so they read like ordinary Apollo selections. The selection tree each query sends and parses must stay exactly the same: the same field names, nullability, arguments, variables and fragments. The other comments query files need the same treatment.

Right now CommentsByArticleQuerySelections builds its selections by chaining calls on types from the `unnamed` package. Going by how the calls are used, m33.a(name, type) starts a field, whose builder takes arguments through .a, selections through .d and a condition through .c, and is finished by .b. n33.a(name, possibleTypes).b(selections).a() is an inline fragment on a concrete type. o33.b wraps a type as non-null and o33.a wraps it as a list. u33("id") is a variable reference, and s33 is the element type of every selection list. The meaning is only recoverable from the call shapes, so that is the readability problem.

Apollo already provides all of this under clear names. Fields become CompiledField.Builder with arguments, selections, condition and build. Fragments become CompiledFragment.Builder with selections and build. Variables become CompiledVariable, conditions become CompiledCondition, and the lists are typed as List<CompiledSelection>. The notNull() and list() extensions replace the o33 wrappers. I'm moving onto these instead of adding a local alias layer over the `unnamed` helpers, because aliases would still leave two vocabularies in place, and the Apollo API is what the generated selection code is normally written against. CompiledArgument is already imported from Apollo, so this also makes the file consistent with itself.

The part that needs care is type wrapping. The nesting has to be read from the inside out. o33.b(X) becomes X.notNull(). In the sibling files, o33.a(o33.b(X)) becomes X.notNull().list(), and o33.b(o33.a(o33.b(X))) becomes X.notNull().list().notNull(). Getting the order wrong would silently change nullability and break parsing. In this file, anyWork is declared with a plain AnyWork.type with no wrapper, so it stays nullable, while communityCommentsSummary, __typename and showReporterReplySignal are non-null. Both root fields still bind to the single "id" variable: anyWork's id argument and communityCommentsSummary's uri argument. The comment explaining that stays as it is. The four fragments, Article, Interactive, LegacyCollection and Video, keep their body selection roots.

The same mechanical translation has to go through the other selection objects: CommunityThreadsFeedQuerySelections, BatchCommentsQuerySelections, CommunityThreadCommentTreeQuerySelections, and probably more. Where list() or CompiledCondition is used, those files also need the matching imports. Before the `unnamed` helpers can go away entirely, I still need to check whether anything else in the project references them.

A test should check that each query's __root tree is structurally unchanged. It should compare field names, the nesting of non-null and list wrappers on each type, argument names and their variable or literal values, conditions, and fragment type conditions with their possible types. For this query, the test should assert that anyWork is nullable, that communityCommentsSummary is non-null, and that both root arguments refer to the variable "id". Parsing a recorded response through the query's adapter would catch any nullability mismatch.